In PracticeOrgActivity, the private helper that registers the profile-status broadcast receiver is named getNavigationBarHeight, although it has nothing to do with the navigation bar. The misleading name hides that the call must stay paired with the unregister in onDestroy. It should say what it does.

Right now initData calls getNavigationBarHeight. That method builds an IntentFilter for the action "com.zenvator.doctor.lk.profile.status.change" and registers statusReceiver with it. onDestroy unregisters that receiver, so the call has to happen exactly once per instance. The comment at the call site already explains this, but the method name points to something else entirely. Someone reading initData might remove or move the call as harmless layout code, and that would break the pairing with onDestroy.

I'll rename it to registerStatusReceiver and update the one call in initData. The body, the filter action and the call order stay the same, so behaviour doesn't change. The same misnamed helper turns up in several other activities, several doing different work, so each needs a name that fits its own body, not one shared name. Nothing new needs a test. Building the project and checking that the receiver still registers and unregisters cleanly is enough.